The response dispatcher in BaseModel is hard to read because several switch branches name their parsed results with numbered suffixes: the user-info branch uses userMsgEntity2, and the recommended picture-book detail and picture-book shelf branches use ktEntity2 and ktEntity3. These names say nothing about which endpoint the object came from, which makes the long switch hard to scan and easy to mix up when copying a branch. Please give these locals names that reflect their endpoint. Behaviour must stay exactly the same: the same messages are sent and otherLogin is called the same way.

The dispatcher switches on the request path. Each case parses jsonObjStr into an entity class with JSON.parseObject. On code 200 it sends msg with what=1 and the entity as obj. Otherwise it sends what=2 with the entity's message and then calls otherLogin with that message. For "/account/info" the local is userMsgEntity2. For "/recommend/get_hb_detail" and "/account/hb_bookrack" the locals are ktEntity2 and ktEntity3. The numbers probably exist only because other cases in the same switch body already declared similarly named locals. All the cases share one scope, so names must be unique across cases. That is also the trap: whatever new names I choose must not collide with any other local declared anywhere in the switch. I still need to scan the whole method for that.

I'm going with purely descriptive names: userInfoEntity, recommendEntity, bookrackEntity. I considered wrapping each case body in braces so the plain names could be reused. I'm not doing that, because it changes the structure of the switch and makes the change larger than a rename. Extracting a shared helper for the repeated parse-and-dispatch pattern would be a good later refactor, but it is out of scope here. The ktEntity type name itself stays as it is, since renaming a class would reach into other files.

Because the variables are locals, nothing outside this method references them, so no other file needs to change. Within each case I must update every use: the getCode check, both msg.obj assignments, getMessage, and the otherLogin argument. A missed reference would either fail to compile or, worse, bind to a still-existing variable with the old name elsewhere in scope. A test would feed a code-200 response and a non-200 response to each of these three paths. It would check that what, obj and the otherLogin call are unchanged: the entity is passed on success, and the message string on failure.